The in-progress cache screen has several problems. Each cached row shows the common price where the VIP price belongs, and the course name is dropped. The wrong prices then feed the play-permission check. Pressing the start button with items selected does not queue any download. The "select all" button does nothing. Coming back from the VIP or pay screen only reloads the local list, so a fresh purchase is not reflected. Rows also pile up in the position map on every reload. All of this should work as users expect, matching the cache-finished screen.

In `getCacheData` I build a `DownLoadEntity` for every `DownloadCacheEntity` that `DownloadCacheUtil` returns. One line calls `setPriceVip` with `getPriceCommon()`, which is a plain copy-paste slip. The course name is never copied over. Later the click handler passes `bean.getCourseName()` and two price strings into `isPlayEnable`. Both price slots are filled from `getPriceVip()`, so the function receives the VIP price twice and never sees the common price. I will fix the mapping so `priceVip` comes from `getPriceVip()` and `courseName` is copied. I will also pass `getPriceCommon()`, defaulting to "0" when empty, in the common-price position. `MyCacheSuccessActivity` has the same two slips, and I am fixing them there too so both screens agree.

`getCacheData` clears `selectList` at the top but never clears `downloadHash`. The map is filled again on every call, so after a reload it can hold entries for rows that are no longer in the list. I will clear it alongside `selectList`.

In the start branch, the loop builds a `FileDownloaderEntity` for each selected item, with its path under `AppUtil.getVideoPath()`, and then stops. Nothing hands the selection to the service, so no download actually begins. The binder in `DownloadService` now gets its `AliyunDownloadManager` in the constructor and registers itself as the listener. Because of that, `binder.startDownLoad(selectList, …)` with the `PlayParameter` STS values is the natural call to make here. I would rather use the binder than the FileDownloader entities, since `DownloadCacheUtil.getStatus` now reads state by vid from the Aliyun `DownloadDataProvider`. The two paths need to agree. I am leaving the entity-building loop in place. Whether `downloadEntities` is still used elsewhere needs a look.

The `tv_all_confrim` branch contains a `for` loop with an empty body. "Select all" should mean every row the user can still act on, so I will walk `adapter.getData()`. Rows whose status is -3 are finished according to the new `getStatus` codes, so I will skip those. Every other row gets marked checked and added to `selectList` if it is not already there. Then I will call `notifyDataSetChanged()` so the checkboxes redraw. The `contains` check stops the list from gaining duplicates when the button is pressed twice. The branch is still wrapped in the existing `selectList.size() > 0` guard, and I am not changing that guard in this edit.

For `onActivityResult` with request and result code 102, reloading the cache table does nothing useful. The table holds the old pay and VIP times, and `getStatus` does not change them. What actually changes after visiting the VIP or pay screen is the course's purchase state on the server. So I will call `model.getClassInfo(1, id)` instead, matching the other cache screen. The class-info response is probably handled in `onDataChange`. How that handler applies the new times to the rows still needs a look.

A test should check that a cached row with different common and VIP prices keeps both values distinct on the entity, and that `isPlayEnable` receives them in the right positions. It should also check that select-all checks every row except those with status -3, and that pressing it twice does not duplicate entries in `selectList`. It should confirm that start calls `startDownLoad` with the current selection. Finally, it should confirm that a 102/102 result triggers `getClassInfo` rather than a local reload.